The Home tab's refresh should keep phone-calendar events in step with the planned week without relying on its own duplicate of the calendar replacement logic. It should use the one shared replacement path, and it should not be exposed outside the app module.

Today `homeRefresh` is a public top-level function. Inside `withContext(Dispatchers.Default)` it writes the day's calendar events through `replaceEvents(phoneCalendar, base, now, during)`. If no ids come back, `?: return` leaves the saved sync untouched. `replaceEvents` is probably a helper left over from where the Home tab code used to live. The calendar file already has overloads of `replaceCalendarEvents`, but the one taking a `CalendarSync`, a `LocalDateTime` and the events is private. That one clears only the stored ids picked by `now.date` and writes the replacement for that date. I plan to make both private overloads `internal`, call `replaceCalendarEvents` with the same arguments, and narrow `homeRefresh` to `internal`. Its only caller is the Home tab composable inside the module, so a public surface isn't needed.

I am not adding yet another public wrapper. The behaviour has to stay the same: the dispatcher, the early return on null ids, and merging with `eventIdsKept(base.eventIds, wedNow)`. I still need to check that `replaceEvents` has no other callers before I drop it. A test with a fake `PhoneCalendar` should pin down two things. Returned ids are merged with the kept ones. A null result saves nothing.